The analytics settings screen's composable, AnalyticsSettingsContent, and its shared leading-slot lambda are typed with unclear internal names for the modifier and composable-lambda types. Callers cannot pass an ordinary Compose Modifier without going through those names, and the code is hard to read or review. The node screens, such as sign-in and lock screen, and shared list-item content have the same problem. I want this screen to accept and expose the standard Jetpack Compose types, and to use the standard Compose runtime entry points, so it fits with the other screens being moved the same way. What it renders must not change.

Today AnalyticsSettingsContent takes its modifier as y2.s_2 and declares resolvedModifier with that type. The static contentLambda is a u2.b_2 built in the static initializer with key -1134113160, a StaticContentLambda(4) block and a false flag. Inside the body, the text slot comes from u2.c_2.e(719396346, …). The layout's modifier starts from y2.p_2.b and is materialized through y2.a.c. None of these names say what they are. That is the need: the signature and the body should speak the Compose vocabulary. That means androidx.compose.ui.Modifier, Modifier.Companion, ComposedModifierKt.materializeModifier, and ComposableLambda for the stored and remembered lambdas.

For the static lambda I construct a ComposableLambdaImpl directly, not a remembered one. It is built once outside any composition, so no composer exists to remember it against. I keep the key and the non-tracked false flag, and only move the flag to its place in that constructor. For the per-call text lambda I use ComposableLambdaKt.rememberComposableLambda with the same key 719396346, tracked set to true, and 54 as the final argument, matching what the sign-in and lock-screen nodes do. I could keep a thin alias to the old helpers, but that leaves two names for one thing, so I change the call sites directly. The local companion variable is still declared as y2.p_2 even though it now holds Modifier.Companion. That typing needs a look, but I leave it so the layout code below, which still uses the companion, keeps compiling.

The dirty-flag arithmetic is unchanged. So are the skip check on (dirty & 0x13) != 18, the stateChanged test on (dirty & 0xe) == 4, and the restart and group calls. The change is confined to types and to which helper builds the lambdas and the materialized modifier. The composer type p_2 stays as it is for now.

Elsewhere, SignInNode and LockScreenNode override r with the new Modifier parameter. The shared parent class's abstract r probably has to change in step, and that needs checking, along with every other caller of AnalyticsSettingsContent. A test should render the screen with a plain Modifier and confirm the switch reflects state.isEnabled and the help text appears. It should also check that contentLambda is still keyed -1134113160 and that toggling still recomposes only when the state changes.